Three things on the program detail page are broken. In full-screen play the remote does nothing: RIGHT should seek forward and DOWN should move to the next episode. When a signed-in user's free preview of a paid episode runs out, playback only pauses. Pressing OK or replaying resumes it for free, and after the user pays it does not continue by itself. Opening an unknown program id leaves the loading info in place instead of a clear "not available" notice. The page should handle all three properly, and tests should cover each.

The full-screen keys fail for a simple reason. The activity hands keys to `VideoPlayFragment.dispatchKeyEvent` first, but that method always returns false. Any seek or next-episode handling the fragment has in `onKeyDown` is never reached from there. I will route key-down events to `onKeyDown` and return its result. Key-up events stay unhandled so each press counts once. A test then sends a DOWN/UP pair for RIGHT, advances the clock, and checks that the time label in `mStateView` starts with "00:1". It also sends DOWN and checks that `getCurrentEpisodeIndex()` becomes 1.

The preview ending is the bigger problem. When the position reaches the preview limit, the fragment calls `player.pause()`, notifies state 2 and asks the listener for payment. A paused player is exactly what the play/pause toggle resumes, so one press of OK restarts the video. I don't want another flag that every resume path has to check. I would rather close the player at that point: save the record, remember the position in `mStartPosition`, and call `stop()`. Nothing can then resume the stopped player by accident. Once the account is paid, reopening the episode continues from the saved position.

Closing alone is not enough, because the toggle would then just go down its usual branches. I will add a check to the toggle for when the current episode still needs payment and no preview is left. In that case it asks the listener for payment and does not start playback. There is a related case when an episode is opened while the preview still applies. If the start position is already past the preview length, it should start from zero, so a saved position cannot skip ahead. The change to paid is expected to come from the account refresh, and the page then plays on in full screen. I still need to check that the refresh reaches the fragment through the existing listener.

For the unknown program, `ProgramInfoController` catches the `HttpError` and posts 404 as the error code. It then posts a second error with code 1, and that second, generic message probably overwrites the not-available state. I will drop the second post. The controller test that waits for two events then needs to wait for one, and still check that the first event is an error with code 404. In the activity, the 404 branch only calls `programNotAvailable()`. I will also hide `mInfoView` and show `mVideoLayout`, so the fragment's notice can be seen at all.

The new activity tests need to pin down the following. For the preview, sign in through `AccountStubs` and save the account. Open "p1002", go full screen, and advance the clock by 301 seconds. Playback must have stopped, and OK must not restart it. After BACK, pressing play must neither go full screen nor play. After paying and calling `AccountManager.refresh`, the test waits until the video plays and checks that the page is in full screen. A `finally` block logs out and waits until `isLoggedIn()` is false, so the other tests start signed out.

For the unknown id, the test polls until `fl_video_container` is visible. It then checks that `tv_info` is `GONE`. It also checks that the fragment's notice child is shown and reads `R.string.program_not_available`. The controller's fetch runs off the main thread, so the test mixes short sleeps with looper idling. The poll is bounded so a failure cannot hang the test.